The rate dialog code is hard to read. Its field holding the MessageHandler is called `activity`, so reaching the real Android activity means writing `activity.activity`. The click listeners then chain `rateDialog.activity.activity`. The VIEW intent variable also has an opaque name, `ai`. The names should say what each thing is, so the code can be followed and maintained. Dialog behaviour must not change.

RateDialog keeps a MessageHandler in a field named `activity`, and MessageHandler in turn exposes the real Android activity as `activity`. So the dialog builder and the canHandleIntent check both read `activity.activity`. In RateOkListener and RateLinkListener this grows to `rateDialog.activity.activity`, which looks like a typo and hides that the first hop is a handler. The local intent `ai` gives no hint that it is the VIEW intent built from localized string 17. I'm renaming the field and constructor parameter to `handler` and the local to `viewIntent`. I'm not renaming MessageHandler's own `activity` field, because that one really is the activity and other code probably relies on it.

The field is package-visible, so every reader of `rateDialog.activity` has to move to `rateDialog.handler`. RateOkListener's onDestroy call and RateLinkListener's startActivity call are two of them, and I still need to check the package for any others. This is a pure rename. The message, title, icon, cancelable flag, buttons and the rule that the neutral link button appears only when canHandleIntent returns true all stay as they are. No new test is needed beyond the build compiling and the existing dialog behaving the same: OK ends the game, and the link opens the URL when it can be handled.